A meteor view that is stopped can still pop back into view. A start listener on its delayed animation makes it visible even after stop. The stop should fully halt the animation. The styled attributes read in the constructor are also never released, which leaks them.

The meteor animation uses a start delay. Its onAnimationStart callback makes the view visible if it isn't already, so the view stays hidden during the wait. The stop method only clears callbacks from the handler, which drops any pass start2 posted and hasn't begun. A pass already handed to the view's property animator isn't affected. When its delay ends, the listener still fires and makes the view visible again after stop. My fix is to check the running flag before changing visibility, and to cancel the view's animator in stop so the pending pass doesn't run at all. The flag check still matters because a cancelled or racing callback could still arrive. I am assuming stop clears running. I still need to confirm that.

Separately, the constructor reads the corner value from obtainStyledAttributes and never calls recycle. I recycle right after reading the integer, since nothing later uses the attributes. A test should call stop during the start delay and assert the view stays hidden.